The helper classes that CameraModActivity relies on are named only by a dollar sign and a number. This covers the camera data reset command, the defaults and mod button listeners, the connectivity receiver and the "update_interface" receiver. From these names nobody can tell what a class does without opening it, and the dollar form looks like a compiler-generated inner class. I want every one of these helpers to have a name that says its purpose, with no change in behaviour, so the activity's wiring reads clearly.

Right now CameraModActivity builds several package-private top-level classes whose names are just CameraModActivity$ plus a number. Each takes the activity in its constructor. $4 extends com.dqire.dqire.nyubu.dqire_2, is given the remount command, "sync", the rm of /data/misc/SamsungCamera* and "echo Complete", and is handed to com.dqire.dqire.dqire_2.nyubu().dqire. $19 and $20 are the click listeners for defaultsButton and modButton. $15 is registered for ConnectivityManager.CONNECTIVITY_ACTION, and $16 for "update_interface". At these call sites the names say nothing about what the objects do, and a dollar in a source-level class name invites confusion with real nested classes.

I'll rename each class after its role: CameraDataResetCommand, DefaultsClickListener, ModClickListener, ConnectivityReceiver and UpdateInterfaceReceiver. In the same sweep I'll rename $2, $14, $17 and $18 to ExtractClickListener, RebootPromptTask, HideKeyboardClickListener and CustomQhd60CheckListener. I'm keeping them as separate top-level classes that hold the activity reference, rather than folding them into anonymous classes or lambdas inside the activity. That keeps this a pure rename, and the activity is already long. The constructors, fields and bodies stay as they are, and only the class names, the new-expressions and the s_com local variable (renamed resetCommand) change. The odd com.dqire API calls are left untouched, since what they mean is unclear and renaming them is out of scope.

Every reference to the old names has to move, including the ones for the extra four classes. Their call sites in this activity, or wherever else they are built, still need a look, so that nothing still points at a dollar name. The main check is a clean build with no lingering references. Beyond that, a test should confirm that both receivers are still registered for the same actions, and that the defaults and mod buttons still run the same handlers.